The violation detail screen shows the fine and the late fee in yuan by doing integer division of the fen value, so any fen are silently dropped. For example, "12350" displays as "123", and a late fee of "150" displays as "1". The payment amount is built from those displayed figures, so the user is shown, and asked to pay, less than is actually owed. The screen should show the exact yuan amount including fractional fen, such as "123.5" and "1.5", and the total should be exact, such as "201.5".

Right now `tv_fines` and `tv_delaying_fine` are filled with `Integer.parseInt(...) / 100 + ""`. Afterwards `money` is computed by parsing the two TextView texts into `BigDecimal` and adding them. Because the texts are already truncated, the total loses the fen as well: a fine of "20000" plus a late fee of "150" gives "201". The cause is the integer division itself. The summation is fine once its inputs are right.

I'll parse each string as a `BigDecimal`, call `movePointLeft(2)` for the conversion from fen to yuan, and then `stripTrailingZeros().toPlainString()`. That way whole amounts still read "200" rather than "200.00" or "2E+2", and "150" becomes "1.5". I'm not switching to a double divided by 100, because that risks binary rounding artifacts, and the `money` line already relies on `BigDecimal` parsing the displayed text. `BigDecimal` would parse "2E+2" as well, so `toPlainString` matters for the displayed text rather than for that parse. `money` can stay as it is, still running after both `setText` calls, and it will now yield "201.5". Non-numeric or empty input still throws `NumberFormatException`, which matches the current behaviour, so I'll keep the comment saying so.

The same truncation pattern appears in the other fine displays: the car punishment detail, the unpaid-record adapter, the accept-punishment screen (which forwards the displayed text as "money"), and the common adapter. All of them should get the same conversion, plus the `java.math.BigDecimal` import where it's missing. Whatever screen receives the "money" extra probably needs a check that it accepts a decimal string.

A test should open a decision whose late fee has fen. It should assert that the late fee reads "1.5" and that the resulting payment total is exact, not truncated.